Popup dialogs in the school notice screen, and in the other screens that use XPopup, are built and shown through single-letter calls such as `G()`, `i(false)` and `d(...)`. These are unreadable and break whenever the library's internals shift. The screens should use the library's readable, documented builder and show methods, with unchanged behaviour.

Right now `SchoolNoticeActivity` shows its single-delete confirm with `confirm.G()`. For delete-all it creates an `XPopup.Builder`, calls `builder.i(false)`, attaches the `ConfirmPopupView` with `builder.d(basePopupView)` and calls `basePopupView.G()`. I can't tell what these calls mean from their names. The other activities and `BaseActivity` use the same pattern, where `A()` and `o()` also show up around the loading popup. I'll map each one to the library's public names: `i` becomes `dismissOnTouchOutside`, `d` becomes `asCustom`, `G` becomes `show`, `g` becomes `atView`, `h` becomes `dismissOnBackPressed`, `e` becomes `asLoading` and `A` becomes `isShow`.

The substitution has to be exact. Keeping touch-outside disabled on delete-all matters, and so does the existing order of calls on the builder. I won't restructure anything into a fluent chain. Every call site across the project has to move together, or the build will fail against the library's API. A test should check that the delete-all dialog opens and ignores outside taps, that confirm still runs deletion and cancel doesn't, and that the loading popup shows and dismisses.